The supply-details header binding, and several other binding classes, match and announce variables with hard-coded numeric ids such as 69, 93 and 60. When the generated BR id table renumbers, these numbers silently point at the wrong variable. Calls to setVariable are then ignored and property-change listeners miss updates. The bindings should always use the project's current BR ids.

Right now setVariable compares variableId against the literals 69, 93 and 60 to route to setHasBoth, setIsVideo and setBean. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean something while they match the fields in com.calvavex.nh.BR. Nothing enforces that match, so any regeneration that shifts ids breaks two things. A caller using BR.bean would fall through to the else branch and get false. An observer listening for BR.hasBoth would never be notified. The fix is to reference com.calvavex.nh.BR.hasBoth, BR.isVideo and BR.bean directly in both places, so the compiler carries the real value. I prefer that to re-syncing the numbers by hand, because the hand approach breaks again at the next renumbering. The comment above the checks still quotes 69, 93 and 60 and probably needs a look. The sibling bindings have the same problem: the stall supply header (stallbean, userType), the area-stall item (isFirst), the supply item (optionType), the market item (selected), several activities using bean, order list (showTips) and mall rebate (fragment). Literals such as 20 for item and 9 for type still need a look in the same way.

Behaviour for unknown ids and bad casts should stay the same: false is returned, or a ClassCastException is thrown. A test should call setVariable with each BR constant and expect true and the value applied. It should also register a callback and check that it receives the same BR id.